The meeting-to-chat bottom sheet can crash while it works out the target group when a meeting message has no post group JID and no meeting-card summary info. It should fall back to an empty group JID instead of throwing.

The code picks the target JID in order: first `postInfo.groupJid` (with a null check on `postInfo`), then the summary's `chatJid`, then its `channelJid`. Both fallbacks call `message.getMeetingCardSummaryInfo()` and dereference the result directly. When the post info gives no JID and the summary is null, this throws a NullPointerException. The post-info step already guards against null, but the two fallbacks do not.

I'll read both fallbacks from the local `info`, which probably already holds the summary info in this scope, so I should confirm that. Each fallback also gets an `info != null` check next to the existing `StringUtils.isEmpty(groupJid)` test. Reusing `info` avoids calling the getter again. I'll keep the same priority order. If everything is missing, `groupJid` stays null or empty, so the code after it still needs a check that it handles that.

A test should cover a message with no post info and null summary info. It should confirm there is no crash and that the chatJid-then-channelJid fallback still works when the summary exists.